In the colour and font palette adapters, getView looks up the same row view twice under two different local names, and the font adapter also reads the parent's height without ever using it. This duplication hides what is being sized, so it should be removed. The palette cells must look and size exactly as they do now.

In AdapterColor.getView I call findViewById(R.id.itmcolor) twice and keep the results as layoutcolor and imgcolor. Both names point to one ImageView. The background is set through layoutcolor, and the layout params, with width set to widthPixels / 7, are read through imgcolor. AdapterFont has the same pattern: btnfont and txtfont both come from R.id.itemfont. It also computes parent.getHeight() into a local variable that nothing reads. Because there are two names, a reader might think two views get styled. I will drop the second lookup and size the view through the first name. That is simpler than keeping the alias and explaining it in a comment.

Even a row layout that gives two views the same id is no risk, because both calls search the same row with the same id. The lookups return one view per call, so behaviour stays the same. A test should check that each palette cell still gets the expected width, one seventh of the screen for colours and one fifth for fonts. For colours it should also check that params.height is still the display height.